In the birthday date picker dialog, the listener receives a new date every time the user scrolls the wheels, before OK is pressed. Pressing Cancel therefore leaves those dates applied. The date should only be reported when the user confirms with OK, so that cancelling leaves the birthday unchanged.

Right now the dialog calls datePicker.init with the 1-based month shifted down by one, and it passes this as the change listener. Every wheel movement then triggers onDateChanged, which forwards the date to dateSelectedListener.onDateSelected with the month shifted back up. Cancel only dismisses the dialog and cannot undo what was already reported. The fix is to pass null as the listener in init, so scrolling reports nothing. I'm not removing onDateChanged or the interface, because the class still declares it implements DatePicker.OnDateChangedListener. Its comment should say the dialog doesn't register it, so nobody assumes it fires.

Before doing this I need to check that the OK button handler reads the picker's current year, month and day and calls onDateSelected itself. If it relied on onDateChanged having fired, confirming would report nothing. That handler also has to add one to the month. A test should scroll the picker and check that the listener hasn't been called. Then it should press Cancel and check that nothing was reported, and press OK and check that exactly one 1-based date is reported.